The spec dialog counts a worker's service offer stock in 件, but a SkuProduct built through its constructor reports no measurement unit at all, so the unit reads as unset. Offers should carry 件 by default so the dialog shows a unit.

Today SkuProduct's constructor takes only name, mainImage and skus. sellingPrice, stockQuantity and measurementUnit are left at their field defaults, so measurementUnit is null. The class comment even says the measurement unit reads as unset. Wherever the dialog shows stock with its unit, it probably gets nothing or the text "null". The dialog always counts in 件, so a fixed default is correct. It does not need to become a new constructor argument that every caller would have to pass.

I give the field an initializer of "件" and leave the constructor signature alone, so existing callers keep compiling. sellingPrice and stockQuantity stay unset as before. The class comment has to change to say the unit is 件 and to stop listing it as unset. If a setter for measurementUnit exists, it can still override the value, and I should check that. A test should build a SkuProduct with the constructor and assert that the measurement unit is "件" while the selling price is still unset.